The countdown fragment's pager listener and its page-start-time calculation use meaningless names. There are parameters called i, v and i2, a local alias of the pages field called countdownconfig, and an accumulator called l. This makes the page-index and start-time logic hard to read and review. Please give these descriptive names without changing any behaviour, including the 1-based page numbering and the int summation of durations.

In the ViewPager.OnPageChangeListener, onPageSelected takes a 0-based index named i and stores i + 1 into currentPage before calling refreshPage. The scrolled and scroll-state callbacks are empty but still carry opaque parameter names. I'll rename them to position, offset, offsetPixels and state so they match what the callbacks deliver. updatePageStartTime copies pages into a local countdownconfig for no visible reason and keeps the result in a long l. I'll drop the alias, read pages.durations directly, and call the accumulator startTime. The same cleanup is going on for the boolean parameters in TaskStatePrefs.

This is purely a rename, so nothing observable may change. The loop over the first currentPage - 1 entries has to stay as it is, and so does the int sum, which is deliberately kept as int per the existing comment. The currentPage > 1 guard also stays, so page 1 still yields 0. Dropping the alias is fine as long as nothing reassigns pages inside the short loop. A test should pin the documented example: durations {5000, 3000, 2000} with currentPage 3 gives a pageStartTime of 8000, and currentPage 1 gives 0. Selecting pager position 0 should also still produce currentPage 1.